The jigsaw item views and the interfaces they share use method names that do not say what the methods do, or that differ between views for the same job. Some drag callbacks, alignment hooks, rect getters and hit tests read like something else. This makes the code easy to misread and misuse. Please give these methods consistent names that match their behaviour across the jigsaw views and their listeners, without changing what any of them does at runtime.

The poster icon frame implements `syncTranslationMargin` as an empty override, while the base `FrameImageView` folds translation into the margins there. It also implements `getVisibleRect`, which fills the rect with the icon bounds rather than any visible area. Its drag code calls `itemDragListener.onDragBy`, and `hitTest` returns true for every touch when focused, otherwise testing the axis-aligned box around the rotated icon. There is also a public `setBounds(RectF)` that only copies into a `bounds` field. The free frame view is worse: `recycle`, `enableDrag` and `disableDrag` actually adjust to parent height, rotate the image and adjust to parent width.

I rename rather than restructure, so behaviour stays fixed. The alignment hook becomes `onAlignFinished`, which describes when it runs rather than one implementation's effect, and that suits both the empty override here and the margin folding in the base. The rect getter becomes `fillItemRect`, because each item fills in its own rect (icon bounds here, global visible rect elsewhere). The drag listener settles on `onDragStart`/`onDrag`/`onDragEnd`, so this frame and the free frame call the same method. `setBounds` becomes `setIconRect` so it is not confused with a view-level bounds setter, and `hitTest` becomes `isTouchOnIcon`. The focused case still claims every touch, so that name fits only loosely.

Every implementer of the shared interfaces and every caller, including the listener implementation, probably elsewhere, still needs updating in step. A test should pin that drag deltas still reach the listener only while focused for icon drags, that the focused touch check returns true everywhere, and that the filled rect matches the icon bounds.